The hand-card subscriber interfaces for Shark Bite declare their seat and card parameters as nullable, including arrays of nullable cards. The producers never actually send null there, but every implementer still has to write null checks or `!!` to use the values, and the types no longer say what the callbacks promise. I want the other-players' hand-card callbacks (sync, remove, append, remove-and-append, snatch) to state plainly that the seat and card arrays are always present and hold no null elements. That way implementations stay simple and the compiler catches misuse. The optional parameters should stay optional.

Today `SharkBiteOthersHandCardsSubscriber` takes `SharkBiteSeatEntity?` and `Array<SharkBiteCard?>?` in `onHandCardsSynced`, `onHandCardsRemoved`, `onHandCardsAppended` and `onHandCardsRemovedAndAppended`. `onHandCardsSnatched` takes a `SharkBiteCard?`, and its doc comment says the card may be null. These types look like they came from an interop boundary rather than from a real contract. Implementers pay for them with null handling on every element. I believe the dispatch side always has a seat and a list of real cards when it fires these events, but I still need to check each call site before I commit to that.

I'm tightening only the parameters that are always present. `seat` becomes non-null. Every card array becomes `Array<SharkBiteCard>`, with the array and its elements both non-null. The snatched card becomes non-null, and I'm dropping the doc sentence that says it may be null. The `cardPlaying` and `swapCardParam` / `swapCard` parameters stay nullable, because a remove or append really can happen without a play or a swap. I'm keeping `Array<SharkBiteCard>` rather than `Array<out SharkBiteCard>`. Kotlin arrays are invariant, so the dispatcher has to build exactly that type, which matches the companion self-subscriber interface I'm changing alongside this one. I could have used `List`, but that would push conversion work onto every producer and consumer, so I'm staying with arrays.

This is a source-breaking change. Every implementation of this interface has to update its override signatures. Every caller has to pass non-null values, which probably means filtering nulls where the source data is nullable, or asserting at the boundary. The self-subscriber already follows the same pattern, and in it `selectedCards` and the selectable type filters array stay nullable. I'm not relaxing anything there for the other-players interface. If any caller genuinely hands over an empty or missing seat, it has to either skip the event or be fixed upstream. Changing it to pass something like a placeholder seat would be wrong.

A test should drive each callback through the dispatcher with a real seat and real card arrays. It should assert that subscribers receive the same non-null elements in the same order. It should also assert that `onHandCardsSnatched` passes a real card along with the two seat indices.